Decoding printer replies gives wrong or missing fields. A 48-byte model name keeps trailing NUL padding, and it fails outright when the name fills all 48 bytes with no NUL. The print alignment and auto-shutdown settings never show up in the decoded settings. I want clean model names and all settings reported, because apps read these values.

In the category 4 branch, the reply to command -126 with length 48 becomes a String built with the platform default charset. It is then cut at lastIndexOf('\000'). A name padded with several NULs therefore keeps every NUL except the last one. A name that uses all 48 bytes has no NUL, so lastIndexOf returns -1 and substring(0, -1) throws. I will cut at the first NUL when there is one and keep the whole string when there is none. I leave the default-charset decoding and its comment as they are.

In the MTU settings loop, the switch runs on entry.getKey() from ProtocolConstants.mtuParams. The labels "PrintAligment" and "AutoShutdownMinute" probably never match the real keys, so those two settings get no Left/Center-style mapping and no numeric value. I still need to check that the keys in mtuParams are exactly "PrintAlignment" and "AutoShutdown" before I rename the labels to match them. Tests should cover three model cases: a NUL-padded name, a full 48-byte name with no NUL, and a name with several NULs. They should also decode a settings frame and check that PrintAlignment and AutoShutdown appear with the expected values.